The Parcelable item classes in the editor panels build their CREATOR from a class called zl0, and the name says nothing about its job. It should be a clearly named, generic creator, so that readers can see what each item's CREATOR does and the code is easier to follow.

Today CropAspectItem's CREATOR is assigned `new zl0(4)`, imported from com.walletconnect. Its siblings work the same way with other integers: ColorItem uses 2, ColorPipetteItem 3, CropMaskItem 5, CropResetItem 6, and FontItem 11. The integer probably picks which item type gets constructed from the Parcel, but the name zl0 gives no hint of that. I'll rename the class to ItemCreator and make it generic. Then each site can write `new ItemCreator<>(4)` and let the diamond infer the element type from the declared Parcelable.Creator<CropAspectItem>. That avoids raw-type assignments and keeps the field types as they are.

The index for each class has to stay exactly as it is. Changing 4 for CropAspectItem would unparcel the wrong type. So every caller must switch its import in the same pass: the crop, color, font, filter, frame, focus and folder items. The Kotlin ModelParcelCreator users need an explicit cast on their CREATORs. A test should round-trip a CropAspectItem through a Parcel and check that the class and fields come back unchanged.